In the Register view's loadCache, the five string values read back from uiCache are each wrapped in an explicit String cast that does nothing. The casts clutter the method and trigger redundant-cast warnings. Remove them, keeping behaviour exactly as it is.

In loadCache, the phone number, verification code, password, country code and country name are each read with uiCache.getString and then cast to String before being stored in local variables. Because the locals are declared as String and the code compiles, getString probably already returns String, which would make the casts no-ops that only produce warnings. Dropping them leaves the same values assigned, including null when a key is absent, since casting null is also a no-op. Nothing at runtime changes.

The boolean reads for isCountDowning and isShowPwd also carry casts. Whether those are redundant depends on getBoolean's declared return type, which I still need to check, so I am leaving them alone and keeping this change to the string reads. No other code depends on these casts. A test that restores a cached register state should still come back with the same field values as before.